In MainActivity_New, the layout managers for the two non-animated lists are named layoutManager3 and layoutManager4. The numbers say nothing about which list each one drives, which makes the setup hard to read and easy to mix up. The names should show which list each manager belongs to, with no change in behaviour.

Right now the activity looks up nonAnimatedList1 and nonAnimatedList2 by id. It then builds a vertical, non-reversed LinearLayoutManager for each and stores them in locals called layoutManager3 and layoutManager4. Those numbers suggest a sequence with other managers, and anyone reading has to trace the setLayoutManager calls to see which list gets which. I'll name each local after the list it serves, list1LayoutManager and list2LayoutManager, to match the nonAnimatedList1 and nonAnimatedList2 fields.

This is a pure rename. Orientation, reverse layout and the pairing of manager to list all stay the same. Both names are locals, so the only risk is a later use in the same method still referring to the old names. I still need to check the rest of this method for any use of layoutManager3 or layoutManager4 and rename it too, or the file won't compile. No new test is needed. A successful build and the existing screen behaviour cover it.